Three things on the offers screens misbehave when the backend fails or rows get reused. An offer card that earlier showed an offer with fewer pictures keeps its reduced pictures when reused for an offer with more. Tapping like on an offer counts the like even when the server rejects it. A failed unlike shows a vague "Unlike..!" message. When the comments fail to load, nothing tells the user, and scrolling afterwards never asks for them again. Cards should show their own pictures, failed like and unlike should leave the counts alone and say so, and comments should retry on the next scroll.

In NearByAdapter's bind, the flipper's images and visibility get trimmed for offers with fewer pictures. The comment I plan to add there says as much, though I still need to check exactly where the trimming happens. Nothing puts them back, so a row that showed a one-picture offer and is then reused for a four-picture offer keeps the reduced flipper. My fix is to start each bind by removing all of the flipper's children, adding back thumbnail and img2 to img5, and making the flipper visible again. Whatever trimming follows then starts from a full set. I could restore things only in the branches that trim, but resetting on every bind is simpler and cannot miss a case.

In OfferDetails the like task's onPostExecute increments likeint, writes "Yes" and the new count to preferences, and plays the sound in both branches. Its first test is even negated (!equals "Updated success"), so a failed like looks exactly like a working one. I will make the success branch the only one that changes state. The else branch will just dismiss the dialog and toast "Like Unsuccessful!". The unlike task already handles failure properly; only its toast text "Unlike..!" changes to "Unlike Unsuccessful!".

In offerComments, every catch in doInBackground calls cancel(true). In AsyncTask that probably routes the result to onCancelled rather than onPostExecute, so the existing error toast never appears. The error flag is already set, so I will drop the cancel calls instead of adding an onCancelled. In the error branch I will also decrement page and reset loadingMore, so the next scroll asks for the same page again. While there, I will clear holder.tower when the model has no tower, so a reused comment row does not keep an old value.

The tests should pin down behaviour rather than structure. For the card, I create one view holder, bind position 1 (Pizza Corner, one picture) and then position 0 (Fresh Mart). The flipper should then be visible with four children. For like, I take the backend down, tap ll_like and wait for the "Like Unsuccessful!" toast. The like count should stay "1" and likevalue should stay empty. Then I like for real until the count shows "2", take the backend down again and tap to unlike. I expect "Unlike Unsuccessful!", with the count still "2" and likevalue still "1".

For comments, I open the screen with the backend down and wait for "Service Unavailable". Then I bring the backend back and fire the list's scroll listener. ListView has no public getter for it, so I will read mOnScrollListener through ReflectionHelpers. The test then waits for the wrapped adapter to hold one comment and checks that its text is "Great deal on mangoes!".